The canvas field that picks which StageScene is shown is named carIndex, though it has nothing to do with cars. It holds the scene slot: 2 × stage before a story stage and 2 × stage + 1 after it is cleared. The name misleads anyone reading the story-mode flow, and it sits next to selectedCar, which really is about cars. It should carry a name that says it indexes scenes, and the tests that read it by reflection need to keep working.

In RacerCanvas, carIndex is a byte whose own Javadoc says it picks the StageScene, from evenSlots[stage] before a stage and oddSlots[stage] after clearing it. Right next to it is selectedCar, which does track the car. So the name carIndex is simply wrong, and I'm renaming it to sceneIndex. The same clean-up probably renames other fields whose names don't match their use, such as the digit and time-separator images, the manual paging fields, and the best-time parts, which are really minutes, seconds and hundredths.

JobsTest reads the field by reflection through get(canvas, "carIndex"). A string name is not updated by a refactor, so the test would fail at runtime with a missing-field lookup rather than at compile time. I have to change each of those string literals to "sceneIndex". I'll grep the whole test tree for the old string too, because other tests may read it the same way.

The asserted values stay the same, since only the name changes. After the first stage clear the value is 1, which is oddSlots[0]. Continuing to stage 1 gives 2. The step just before the stage-3 overwrite path gives 4 with stageIndex 2. The all-cleared ending gives 15. These assertions already pin down the slot arithmetic that the Javadoc describes, so they are the right check that the rename is purely cosmetic. If they pass unchanged, I know no behaviour moved along with the name.